The home screen's VIP flag and the view-model load flags are held in an unclear type, `f.l.h_2`. It is read through a bare field `p` and written with `i(...)`, so it is hard to tell what these flags are or how bindings observe them. Use the standard data-binding observable boolean throughout, so the home binding code reads and is maintained as ordinary data binding.

Today `HomeFragmentBindingImpl` declares `isVip` as `f.l.h_2`, reads the value as `isVip.p`, and casts the changed field to `h_2` when it handles a field change. If `isVip` is null, vip stays false and the menu icon stays visible. `HomeViewModel.vipStatus` and `BaseViewModel.loadState` are built as `h_2` instances, and `HomeVipObserver` writes to it with `i(z)`. `h_2` acts as an observable boolean: it has a no-arg and a boolean constructor, a field read and a setter. Swapping it for `androidx.databinding.ObservableBoolean` means reading with `get()` and writing with `set()`.

A half-done switch would break the `(ObservableBoolean) value` cast in the field-change handler. So the view models and the observers must change at the same time, and `HomeFragmentBinding2`'s connected, failed and loading handlers change too. Other uses of `h_2` elsewhere in the project still need a search. A test should set `vipStatus` to true and then false, and check that the binding marks itself dirty and hides or shows the menu icon. It should also check that a null view model still leaves the icon visible.